Executor factories across the features declare their return type as `() -> Store2<...>`, although what they build is an executor, not a store. One module even imports it under an unclear alias. The types should say what the factories actually return, consistently everywhere, so readers aren't misled.

Right now `RegistrationStoreFactory.createStore()` returns a lambda typed as `() -> Store2<Intent2, Marker, State, StateChange, Effect>`. Each call builds a fresh `RegistrationExecutors(this, dispatchersProvider)`, and the KDoc already describes it as building a new executor. So `Store2` names the wrong concept. The `store2` package probably exposes the same five-parameter contract under the name `StoreExecutor`, and that is the name I want callers to see. I still need to confirm that it exists there with the same type-parameter order. If the order differs, every call site would fail to type-check against its generics.

This is a rename at the type level only, so the fix is an import swap plus the return type in every executor factory, including the aliased `zoijcleaow_2` import in PrireTia. I could keep `Store2` as a typealias to avoid touching callers. But that keeps the misleading name alive, so I'd rather replace every use. Consumers that store these lambdas, probably the store factories, need checking too. Compilation is the real test here. A small test that the returned lambda produces distinct instances on each call would pin down the documented behavior.